In the B2660 page-one employment group, the field code used by the "Set" event handler and by the restriction that sends "Set" to node[30] is read from a shared cached constant called minTwoDigitYear. That name suggests a year bound, not a field code, which makes the code misleading. Both places should point at a shared constant named for its plain value, with behaviour unchanged.

Right now the "Set" handler checks its integer argument against Cache.definitions.minTwoDigitYear. If it matches, the branch assigns 0 to attr[27]. The restriction at the bottom sends "Set" to node[30] with that same constant. So the constant works as a code that the sender and the receiver both have to agree on. Its name has nothing to do with that job. Most of the other groups in this pass are moving the same way, from purpose-named entries such as formNumber11, setCodeF18 and enclosureCode to value-named entries under ColumnTypes and similar holders.

I'll switch both references to Cache.ColumnTypes.intTwenty. Leaving one side on the old constant isn't an option, because the handler's condition and the value sent to node[30] have to stay identical or the branch stops firing. I also need to check that intTwenty really holds the same integer as minTwoDigitYear, which is probably 20. A test should send that code to node[30] and confirm that attr[27] is still reset to 0, and that any other code leaves it alone.